Table names in the local Room database follow no single convention. Some tables take the entity class name (StatisticsEntity, PlaceContributionEntity), some are plural (languages, otherApps) and some use other forms (activitySummary, task_entity). We want one consistent naming scheme across the schema so that queries, migrations and inspection tools read predictably. The statistics queries must keep working under the new names, including the flow that re-emits when activity summaries change.

StatisticsDao queries the StatisticsEntity table directly in get, delete and expire. getFlow also runs a correlated COUNT(*) over activitySummary keyed on statisticsId = StatisticsEntity._id and aliases the result as _test. That subquery has one job: it makes Room's invalidation tracker watch the summary table as well as the parent table, so the StatisticsEmb flow re-emits when summaries change. The tables are being renamed to statistics and statistics_activity, and Room checks query text against the schema at compile time, so every reference has to follow. Otherwise the build fails.

The risky part is the subquery. I have to rename both the table in the FROM and the qualifier in the correlation, so it reads statistics._id. I also keep the subquery itself, because dropping it would quietly stop the flow from reacting to summary changes. The column names statisticsId, _id and lruTime stay as they are. The KDoc explaining the subquery needs to name the new table. The matching tableName declarations on the entities and any migration for existing installs probably live elsewhere and still need a look. A test should insert a statistics_activity row and check that getFlow emits again. It should also check that expire sets lruTime to 0 and that delete empties the table.